The identity-check screen, its compression and upload view models, and the global identification LiveData no longer agree with the shared base activity and the library's current names and types. The flow should build and keep working: picking media, compressing and uploading for review.

IdentificationGlobalVideModel declares identificationImageLiveData and identificationVideoLiveData as ResponseLiveData<String?>. I want them to carry plain String, beside identificationTypeLiveData's Int, and keep the same LiveDataBus keys. The path collections downstream go the other way. uploadedCoverPaths, CompressionViewModel's compressBatch and onItemDone, and BucketViewModel's photo parameters all move to lists of String?. That matches where null entries can really occur. At the same time, the activity's overrides take the base class's current names: onExit, onVideoClick, onPhotoClick, onExampleClick and onSubmit. showAlbumDialog takes defaultAlbumConfig(), and the random suffix comes from RandomUtils.nextInt.

One edge case still needs a look: a null posted through LiveDataBus could probably still reach an observer at runtime, despite the non-null declaration. A test should check that delivered image or video paths set pendingRequestCode. It should also check that compressBatch still counts every item once, even when an entry is null.